Several helpers in DisplayUtils assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Return the values directly, with identical results, so the utilities read more cleanly.

Three methods in DisplayUtils compute a value, store it in a single-use local, and return that local. The screen-width helper copies point.x into width. dpToPxByMetrics reads metrics.density into dpi, calls scale, then stores the result in px. scale stores the truncating cast of dp * density in px. None of these locals is reused or named in a way that documents anything the expression does not already say. Inlining them is a pure refactor with no change in behaviour. I am leaving the comment in scale about truncation toward zero (3 × 2.5 = 7.5 becomes 7), because that is the behaviour callers depend on.

I also need to make sure the cast still wraps the whole product. Writing (int) dp * density would not compile as an int return, so I keep the parentheses. Other files are getting the same cleanup, and each one needs the same care. A test should pin scale(3, 2.5f) to 7, and dpToPxByMetrics should still match scale with the metrics' density.